The stacked job cards in the swipe view are meant to carry different elevations (6, 4 and 2 dp for the top, second and third card) so the stack reads as layered. Right now the code sets those elevations through an unclear method on the CardView. The depth is wanted to be set through CardView's proper elevation setter so the layering is clear and holds up if the CardView library changes.

When the stack is laid out, the code in SwipeFlingAdapterView finds each card's CardView by R.id.job_item_card and calls tmpCardView.w with dpToPx of 6, 4 or 2 for the top, second and third card. It also sets scale (1, 0.95 and 0.95) and moves the cards up with setY so they look stacked. The name w says nothing about what it does. It is probably not part of CardView's real public API, so the call is fragile and may not build against a normal support library. The comment above it already says what is meant: each card gets its own dp value through the same CardView call. CardView has a public setCardElevation(float) that does exactly that.

So I swap all three calls for setCardElevation and keep the same dpToPx values. The scale and offset code does not change. I could use View.setElevation instead, but CardView handles its own shadow, and that method is not available before Lollipop, so setCardElevation fits better. Other places in the project may call w or other unclear CardView methods in the same way and still need a look. A test should check that, after layout, the top three cards report card elevations of 6, 4 and 2 dp.